The interface that screens use to report statistic events is getting a clearer name. Code that still refers to the old logging-callback type will stop compiling. The my-posts module setup should use the new type so it keeps handing out its reporter for the my-posts screen.

Right now `MyPostModuleInit` imports `LogCallback` and declares `getLogCallback(Activity)` to return it, as an override of `IModuleInitAdapter`. The type is being renamed to `StatisticEventReporter`, and the adapter's declaration probably moves to it too. If so, this override has to name the same return type or it won't compile. The fix is to change the import and the return type and leave the body alone. The existing comment says each getter returns null for any activity other than `MyPostsActivity`, including null, and that behaviour should not move.

I keep the method name `getLogCallback`. `MyPostsLogHelper.getLogCallback` and its caller in `MyPostActionDialog` still use that name, and the dialog only changes its import and its local variable's type. Renaming the method as well would spread the change for no real gain. Other implementers of `IModuleInitAdapter` and any remaining `LogCallback` references still need a look. A test should check that the reporter comes back for `MyPostsActivity`, and that null comes back for other activities and for a null activity.